Callers that only want to return to the content screen must pass every argument to `navigateToContent`, even when they have no deeplink or sign-in result. The post-sign-in flow already calls it with just a few named arguments and does not compile. It should accept those shorter calls, with sensible defaults.

Today `ContentNavigationController.navigateToContent` takes four required parameters: `deepLinkData`, `successfulSignIn`, `fromProfiles` and `clearStack`. The premium sign-in controller wants to call it with only `clearStack = false` when the result is unauthorized. When authorized, it passes the deeplink, a `SuccessfulSignIn()` and `clearStack = false`. Neither call fits the signature. That code and its comment also use the name `clearBackStack`, which is not a parameter, so I'll rename those to `clearStack`.

I'll put the defaults on the interface rather than adding overloads, since named arguments already read well. Null deeplink, null sign-in, `fromProfiles = false` and `clearStack = true` match a plain "go to content" that resets the stack. Kotlin forbids restating defaults in overrides, so implementations need a look to make sure they don't declare any. A test should pin down that the unauthorized path reaches the implementation with nulls, `fromProfiles` false and `clearStack` false.